The activity-result wiring in the main activity and its shared handler class goes through short, unclear names: b.b_2 as the callback interface, b.a_2 with fields a and b as the result, g and j(...) for registration, D_2(2) as the contract, a0 to launch. It is hard to see what the file chooser and the unknown-sources settings flow rely on. The code should read in the standard AndroidX activity-result terms, and file picking and install resumption must keep working exactly as they do now.

Right now ActivityResultHandler implements b.b_2 and receives results through a(Object). It casts the object to b.a_2 and reads .a as the result code and .b as the Intent. For kind 3, only a -1 code yields URIs, taken from ClipData or else the single data URI. Any other code still answers the callback, with null. MainActivity extends h, registers its two launchers with j(new D_2(2), handler) and stores them as g. The install path in k_2 launches the MANAGE_UNKNOWN_APP_SOURCES intent through a0. None of this says what it means. I'll have the handler implement ActivityResultCallback and rename a to onActivityResult, since the launcher calls that method. The result becomes ActivityResult, read with getResultCode() and getData(). The logic and the -1 check stay exactly as they are.

Changing the handler alone is not enough. MainActivity has to extend AppCompatActivity, and the launchers become ActivityResultLauncher created with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The uploadLauncher call in k_2 becomes launch. The back handling moves to getOnBackPressedDispatcher with a WebBackCallback. The saved-state and context-listener setup in the initializer has to use the named AppCompat equivalents. The other interfaces (g0.j_2, g0.i_2, H.e_2) keep their current names for now, and kinds 0 and 1 are untouched. A test should check a few things. A -1 result with multi-item ClipData delivers every URI. A -1 result with only data delivers one URI. A cancelled result delivers null to filePathCallback. Kind 4 still resumes the APK install after returning from settings.